The notification message serializer does not build against the kotlinx.serialization API the app uses. It relies on a polymorphic base serializer, a serializer-module type and a JSON-content accessor named Code() that do not line up with that library. Notifications are decoded through this class, so it has to compile and keep its current behaviour. That behaviour is to read the "data" field's JSON text and merge it over the element's own fields, then decode polymorphically as NotificationMessage.

Right now NotificationMessageSerializer extends TransformingSerializer and passes its parent a PolymorphicBaseSerializer for NotificationMessage. Its transform step takes the JSON string out of "data" with eb4.A(element).Code() and types the codec's module as SerializerModule. It then decodes that string as a map of String to JSON elements and merges the entries over the element. I want to keep that logic exactly and only point it at real kotlinx.serialization types. So the parent gets kotlinx.serialization.PolymorphicSerializer, the module is typed as kotlinx.serialization.modules.SerializersModule, and the string content is read through getContent(), which is the Java-side accessor for a JSON primitive's content. TransformingSerializer and the new MutableState interface come from the unnamed.serialization package. I use fully qualified names for the kotlinx types so they don't clash with anything already imported here.

Other pieces have to fit around this. The contextual registration in JsonConfigurator2 needs ZonedDateTimeSerializer.INSTANCE and LocalDateSerializer.INSTANCE cast to KSerializer. UriSerializer should be a proper KSerializer. Unknown type discriminators probably fall back to NotificationMessage.Unknown through a default deserializer provider. A test should feed in a payload whose "data" is a JSON string and check that its keys override the top-level fields and that the right subclass comes out. A second test should check that an unregistered type ends up as Unknown.